When a request made through the trainee API fails with a Volley error that is not one of the recognised types, the listener receives a null message. The user then sees an empty or broken dialog instead of an explanation. For example, a login URL that is malformed produces no readable text. Every failure should reach the user with some meaningful message, and the request's own error text should be used when no friendly message applies. The API also keeps whatever Context it is first given for the whole process, which can hold on to an Activity longer than intended. It should keep only the application-wide context.

Each request in TraineeApi has an error listener that starts with errorMessage set to null. It then overwrites that value only when the VolleyError is a NoConnectionError, a ServerError, or one of the other listed types. The existing comment says it plainly: anything else leaves the value null, and the listener receives null. A bad URL is probably not one of those types, so it falls through, and the dialog ends up with nothing to show. The simplest fix is to start from error.toString() instead of null. The specific branches still replace it with their friendly wording, and unmatched errors carry their own description, which should include something like "Bad URL" and the offending address. I also considered adding a final else branch with a generic message, but that throws away the information that actually explains the failure. The same initialisation appears in four listeners and all of them need it. I will update the comment on the first one to match.

The second issue is the instance field. Its comment says the singleton holds the Context from the first getInstance call for the life of the process. If that first caller is an Activity, the Activity stays referenced after it finishes. Storing context.getApplicationContext() in the constructor fixes this, and the field's comment should say "application Context". The Volley queue is still created from the passed context. That should be fine, but it probably deserves a look.

For tests, the existing case for a server error reply keeps its friendly message. I will extend it by setting ServiceUrls.loginUrl to a relative value, logging in, and asserting that the dialog text contains "Bad URL" followed by that path. The test must restore the original URL afterwards.